The app has two classes named LogoutUseCase, one in app.profile2 and one in app.country. The DI module binds the app.profile2 one, but FeedViewModelFactory and CacheOrSyncFactory look up app.country's, so that lookup finds no binding and probably fails at runtime. The whole graph should use and bind one LogoutUseCase, app.country's, so logout and the feed resolve reliably.

Right now FeatureModule registers LogoutUseCase::class through UnitOrDefaultFactory(1), and its import makes that app.profile2.LogoutUseCase. The comment next to the UserPreferences binding already warns that FeedViewModelFactory's lookups include app.country.LogoutUseCase instead, and CacheOrSyncFactory says the same about its own lookups. Because the two classes only share a simple name, asking the scope for app.country's type will not find the binding made for app.profile2's. I could add a second binding so both exist, or move the feed side over to profile2. But app.country's is the one the feed, CacheOrSyncFactory and LoginUseCase wiring already use, so I'm standardising on it.

That means switching the imports in FeatureModule, the Java ViewModel, the app.di8 file, the activities factory, PricingOrStoreFactory and an app.profile2 file that needs the class. I also need to fix the comments that describe the split. app.country's constructor takes MideLioCredentials before AuthRepository, so I have to swap those two lookups in PricingOrStoreFactory's else branch. AuthRepository there is still app.backend's. Any remaining users of the profile2 class still need a check. A test should resolve LogoutUseCase and UserPreferences from the built module and assert the result is the app.country type.